Across the test sources, the import of com.taltevo.android.testsupport.Screens sits at the end of the third-party import block, out of alphabetical order. It looks like it was appended by a bulk rename. The imports should be reordered so they match the project's usual sorted layout. That keeps import-order checks and IDE "optimize imports" from producing noisy churn in later edits.

In this test class, Screens is imported after com.taltevo.stubserver.StubServer, even though it belongs with the other com.taltevo.android.* imports. It should come right after com.taltevo.android.R and before the com.taltevo.android.vendor.modual.park.activity entries. Many other test files share the same misplacement, probably left behind when the class moved into the testsupport package and tooling simply appended the new import. The fix is purely cosmetic: the import moves to its sorted position, and nothing else in the file changes.

I am only moving this single misplaced import. I am not re-sorting whole blocks, because some files already have other out-of-order entries, such as com.google after com.taltevo.android.R or GsonHelper after StubServer. Re-sorting everything would widen the change, and keeping it to one line keeps the review easy. No behaviour changes, so no new test is needed. Compiling the test sources is enough to confirm nothing broke.